UserStore keeps its own copy of the code that Java-serializes a value and Base64-encodes it with NO_WRAP, plus the matching decode. BaseStore holds the same logic. Two copies can drift apart and leave stored values unreadable. There should be one shared encode/decode path, and UserStore's behaviour on good, null and unreadable input must stay the same.

UserStore.encode writes the value through an ObjectOutputStream and Base64-encodes the bytes with NO_WRAP. UserStore.decode returns null for null text and otherwise reads one object back. Both catch any exception, log it through Logger.error and return null. BaseStore.putMap and getObject do the same serialization inline. I am moving that logic into two public static helpers on BaseStore, encode(Serializable) and decode(String). encode throws IOException, decode throws IOException and ClassNotFoundException, and decode returns null for null text. putMap and getObject will call these helpers, and UserStore's private methods become thin wrappers that keep their catch-log-null handling. I could have had UserStore call a BaseStore instance, but that needs a store and key. Static helpers fit UserStore, which works on plain strings.

Since the shared decode handles null itself, I can drop UserStore's own null check. The result stays null, with no logged error. The helpers use try-with-resources, so streams now close even when a write fails, and the output bytes are unchanged. Tests should check a round trip through UserStore. They should also check that null decodes to null and that invalid Base64 or corrupt bytes return null without throwing. Finally, strings written the old way must still decode.